The baike search screen assigns search results to the shared list from a background thread while the UI may be reading it. This can cause inconsistent display or crashes during rapid searches. The list should only change on the main thread, when results are shown.

Right now the worker thread started for a search calls HttpData.loadSearchBaikeData(keyStr) and writes the result straight into the lvGroupData field. Then it posts message 1 to mHandler, which checks lvGroupData for null or emptiness and updates the view. The field is probably also what the list adapter reads. So a background thread swaps it while the main thread may be drawing or scrolling. If two searches overlap, the handler for the first message can even see the second search's data.

I'll keep the fetched list in a local variable on the worker thread and send it as the message's obj. The handler then assigns lvGroupData from msg.obj inside case 1. That way each message carries its own result, and the field is touched only on the main thread. A null result passes through unchanged, so the existing null-or-empty check and the dialog dismissal still cover it. The cast from msg.obj is unchecked but only case 1 sends it. Other places that send what == 1 without an obj would now null the list, and that needs a look. A test should check that the field changes only after the handler runs and that a null result shows the empty state.